A subreport built on a database table, when its data source is replaced with a ResultSet, still prints no rows. Its table stays JDBC instead of turning to JavaBeans, and this holds whether or not the subreport is linked to the main report. The subreport should print the rows handed in, and still do so after saveAs, reopening and feeding it again.

Today onDataSourceChanged in DocumentEventListener returns early for FieldMappingInfos payloads. For any other event on a subreport it only calls subreportDocument.notifyMainReportChanged(). The main report's own data source change, handled elsewhere (the ReportDocumentListener), is followed by a verify of the changed data sources. The subreport path skips that step. A table given new data never takes its fields from it, so it keeps its JDBC shape and the export shows no subreport rows. The fix is to run the same verify through the main report by calling reportDocument.verifyDatabaseInternal(true) when reportDocument is not null. Routing it through the main report keeps the two paths consistent and avoids writing a separate verify just for subreports.

Field mapping payloads must still return before the verify, and the comment should now say they neither mark the report modified nor verify. A test should import a PostgreSQL-table subreport into the details, run it both linked on custid and unlinked, and feed it a ResultSet that lacks custid 2. It should check the exported rows for each case and check them again after saveAs, open and refeeding.